The connection service class is hard to read and maintain because of leftover naming noise. Its public start entry point and its private network-type helper both carry a meaningless "2" suffix. Locals and parameters have unclear names such as ag, jSer, uuidToString, tmpIp, alived and an uppercase AES flag. A log message misspells "reason", one map is read through a raw type, and the network-change handler contains an empty conditional that does nothing. I want these cleaned up so the code says what it means, while connection, send and reconnect behaviour and everything on the wire stay exactly as they are.

This is a readability pass over the IM connection service and should not change behaviour. Today the public entry point is start2(). It clears stopped and calls connect(). The helper that maps the DeviceHelper network string to 1 for wifi, 4, 3 or 2 for mobile, and 0 otherwise is getNetworkType2(). Neither suffix distinguishes the method from anything else, so I'm dropping both. getNetworkType is private, so only connect(), the reconnect path and the comment referring to it need updating. start2 is public. IMSDKImpl calls it on both the login-success path and the cached-user init path, so both call sites switch to start(). I still need to search the rest of the project for other callers before renaming.

The local names get the same treatment, based on what each value is. In the auth handshake, ag holds the auth parameters and jSer holds the serialized conn.auth request, so they become authParams and authRequest. The map keys stay the same: appkey, plat, duid, muid, token, secretKey and the optional ct. What goes on the wire is therefore unchanged. In sendMessage and sendMessageInternal, uuidToString is really the id that goes out as nid and is used as the key in pendingCallbacks and ImDataManager, so I name it nid. The local muid in the reconnect path actually holds IMSDKImpl.getUserId(), so it becomes userId. Elsewhere tmpIp becomes currentIp and alived becomes alive. writePacket's AES parameter becomes encrypt, following Java parameter style. That parameter only chooses between IMProtocols.encryptAes and plain UTF-8 bytes.

Some small fixes go along with the renames. The notifyConnectStatus log says "resson", which I correct to "reason". Anyone grepping logs for the old spelling will need to adjust. I'm leaving the "checkIMServiceAlived" text in the isAlive log alone so existing log searches keep matching. In the read loop, the ms entry is cast to a raw HashMap; I'm typing it as HashMap<String, Object> to match the parent map, which makes it an unchecked cast. I'm also dropping final on that local. I need to confirm it isn't captured by an anonymous class, or that the project's language level accepts effectively-final captures. In readPacket, the temporary map that is returned immediately can just return IMProtocols.hashon.fromJson(json) directly.

The network-change handler contains an if with a nested compound condition over networkType and tp and an empty body. Every operand is a plain int comparison with no side effects, so the block does nothing. After it the handler assigns networkType = tp and calls reconnectOnIpChange() anyway. Removing it cannot change behaviour. I considered filling it in with whatever reconnect policy it seems to hint at, but that would change behaviour, and this pass shouldn't. It goes.

Everything else has to stay identical. isAlive still reports true while stopped. Otherwise it checks for a non-null, open socket and calls connect() as a side effect when that fails. sendMessage still marks status 2, generates an id when empty, fails fast with -3 when the socket is down, and defers private messages to the async recipient lookup. sendMessageInternal still registers the callback before writePacket and removes it on failure. writePacket stays synchronized with the same option codes, and the checksum is still taken over the plaintext.

For tests, I'd pin down observable behaviour rather than names. start() should clear stopped and trigger a connect. isAlive should return true without connecting when stopped, and call connect when the socket is null or closed. A send should save the message under the generated nid, register and remove the pending callback on a failed write, and report -3. The auth request should still carry the same keys, with ct included only when a last message time exists. A compile across the project will catch any start2 caller I missed.